When an item's script defines a `blockInteraction` callback, the interpreter finds the script by registry key twice for a single call: once to check that the callback exists and again to invoke it. Each interaction should do one lookup and use that same script for both the check and the call, so the check and the invocation cannot disagree.

Right now `has(ItemStack, String)` calls `script(stack)` internally. That resolves the item's registry key, turns it into a string and fetches the result from `SCRIPTS`. `blockInteraction` then calls `script(stack)` again to get the object it passes to `ScriptableObject.callMethod`. That repeats the registry lookup, string building and map access. It also lets the object that was checked differ from the object that gets called if `SCRIPTS` changes in between. If it became null, `callMethod` would get a null target.

I'll change `has` to take a `Scriptable`. It keeps its null check and its `instanceof Function` test. `blockInteraction` will resolve the script once into a local and use it for both steps. `hasItemCallbacks` just passes `script(stack)`. I'm leaving `itemUpdate` alone. It has no existence check, so it probably depends on callers checking `hasItemCallbacks` first; that still needs a look. `has` is private, so no other callers need changing. A test should check three cases: an item with no script does nothing, a script without `blockInteraction` is skipped, and a script with it gets called once with the stack, pos and primary flag.